The daily snow forecast screen calls DAO query and sliding-menu methods by unclear one-letter names, unlike the named query-builder style used elsewhere. It should keep the same behaviour: load a day's forecasts without the 24-hour summary, ordered, and have back close an open menu.

Today loadForecasts builds its query as sDao.g().a(...) with conditions made by a(...) and d(24), two a(prop) orderings, then a(), b() and c(). onBackPressed closes the open menu with slidingMenu.c(true). The names are unclear and do not match the query-builder calls the adapters use: queryBuilder, where, eq, orderAsc, list. The chain probably maps as follows: g is queryBuilder, a with conditions is where, a with a value is eq, d is notEq, a with a property is orderAsc, then build, forCurrentThread and list. c(true) on the menu is probably showContent(true).

I am replacing each call with its named counterpart one for one. I keep build().forCurrentThread() rather than shortening to list(), so the call chain stays the same and only the names change. The notEq(24) condition matters. The region page lists only the interval-24 rows, and this screen shows the other intervals of that day. A test should check that no interval-24 row comes back, that results are ordered by day and then interval, and that pressing back with the menu open shows the content instead of finishing the screen.